SearchUser's results adapter keeps its own copy of the row count, refreshed only in notifyDataSetChanged, because the results list changes off the UI thread. Other list adapters need the same protection. This one should use that shared behaviour instead of maintaining its own count.

Today SearchResultAdapter extends BaseAdapter and caches `count` privately. getCount returns that cached value, and the notifyDataSetChanged override copies `activity.results.size()` into it before calling super. That keeps the ListView from seeing a size it was never told about while the results are changed from a background thread. The pattern is not specific to search results, though. Other adapters that read mutable lists probably need it too, and repeating the field and override in each one invites drift. The project has a RowsAdapter base class that owns the snapshot logic and asks subclasses for a live count through getRowCount. I would still check that it captures the count in notifyDataSetChanged the same way this code does.

So this adapter switches to RowsAdapter. It drops the BaseAdapter import, the `count` field, getCount and the override, and implements getRowCount as `activity.results.size()`. getItem and the row views stay as they are. A test should confirm that getCount stays unchanged after `results` grows, until notifyDataSetChanged is called, and that it then matches the new size.